The test comments still tag screens with short codes such as (RE1), (RV1), (RE15) and (A10). Those codes mean nothing to anyone reading the tests without the outside list they point to. The comments should describe each screen or behaviour in plain words only, so the tests read on their own and no reader is sent looking for a code.

In the legacy editor test, the class KDoc calls the older editors "RE1". A comment inside the test calls the legacy recipe view "RV1". The prose around each code already names the screen: "the legacy activity", "the view-based editor", "the legacy recipe view". So the parenthesised code adds nothing a reader can use. The same pattern runs through the sibling tests: RecipeEditorTest, TipEditorTest, RecipeOriginAndLabelsTest and RecipeAssistantTest. They all get the same treatment, which keeps the wording consistent across the suite.

I delete only the codes and the parentheses and leave the sentences as they are. Rewording the descriptions would go beyond what is asked. Nothing executable changes, so no test behaviour shifts and no new test is needed. The only check is that the test sources still compile and run as before. I should probably also search the rest of the test tree for any leftover codes like (RE…), (RV…) or (A…) in comments, and note that "RE1" also showed up in RecipeEditorTest comments.